The provider classes in the app package are built on opaque single-letter types: hk.s_2, gk.a_2, hk.r_2.e, and rk.f0_2 from rk.y0_2.b(). A reader cannot tell what they do. SnippetProvider and its siblings should use the readable Kotlin and coroutines library types directly, with the same behaviour, so the wiring can be understood and maintained.

Today SnippetProvider extends hk.s_2 and implements gk.a_2. Its invoke() fetches the insensitive key-value repository from AppStorage and passes it to hk.r_2.e along with the message "getInstance().insensitiveKeyValueRepository". It then gets an rk.f0_2 value from rk.y0_2.b() and builds a SnippetRepository from the repository and that value. The lambda-and-function shape and the null-check call pattern make me believe these are kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNullExpressionValue, and a CoroutineDispatcher taken from Dispatchers.getIO(). The dispatcher mapping is the part I am least sure of, and it needs a check against SnippetRepository's constructor signature. That constructor should take a CoroutineDispatcher.

I will keep invoke()'s logic and message strings exactly as they are and change only the type and call names. Doing this file alone would leave the others inconsistent. KeyValueRuleProvider, LocalDataSourceProvider, KeyValueCacheProvider, GroupSyncProvider, KeyValueGsonProvider and SyncDataProvider use the same pattern, so they change together. LocalDataSourceProvider's doc comment also names y0_2.b() and needs updating. A test should check that invoke() still returns a SnippetRepository using the IO dispatcher, and that it throws when the repository is null.